VODOuterUrlView no longer compiles against the reworked BaseBindingView and BindingConfig. The base class now exposes its binding config and binding as properties, and the extra-binding method has a new name. Update this view to match so the detail-page module builds and the outer-URL panel keeps its click handler.

Today VODOuterUrlView overrides getDataBindingConfig() as a function and attaches ClickHandler under BR.click with addBindingParam. In afterInit it reads the binding through getBinding() and casts it to VodOuterBinding. The sibling views (VODMenuView, VODViewPort, VODLoginToastView) are moving to the same base-class shape, so this class must follow. The base now declares dataBindingConfig as an overridable val, exposes binding as a property, and BindingConfig has addExtraBinding in place of addBindingParam. Keeping the old function override would fail to compile, since there is nothing left for it to override.

I'll replace the function with a val that has a getter. It still builds BindingConfig from LayoutIds.vodOuterUrlView, BR.vm and mState. The binding moves from getBinding() to binding. The getter must still read mState only after setupViews has run, because mState is lateinit. As long as the base evaluates the property lazily, the ordering stays the same as before, but that is worth a check. A test should confirm that the view inflates, that binding16 is non-null after afterInit, and that the click variable is bound.